The "Book appointment" button on the patient reviews list still goes through old static event-logging and navigation helpers that no longer match how the rest of the doctor screens are wired. It should log its click event and open practice selection through the same fragment calls the other doctor listeners use, so the code stays consistent and builds.

Right now the listener casts the stored doctor to Doctor and logs "Book appointment Clicked from Patient reviews" through SupportFragment.logDoctorEvent$default, passing the fragment plus trailing 4 and null arguments that look like a default-parameter mask. It then calls navigateWithLoginCheckAndArgs with fragment.doctorArgs. The other doctor listeners, such as the profile book and share buttons and the search result observer, are moving to instance calls like trackDoctorEvent and navigateWithArgs on the fragment. So this one should match them rather than keep the odd static form or use a third style.

I keep the behaviour the same: the same event text and a null third argument, R.id.action_to_practicesSelection, false, 0 for the login action, and the fragment's stored arguments, now read through an accessor instead of the doctorArgs field. The unchecked cast still throws if the stored object is not a Doctor; that is left alone. ShareReviewClickListener in the same fragment needs the matching update. A test should check that a click records that exact event string and navigates to practice selection with the fragment's arguments.